Several composable bodies in the lambda class that hosts the feedback option chips and the phone-OTP login content reach Compose functionality through helpers whose names have nothing to do with what they do. A background comes from an "account writer", node setters and the default alignment come from a "service hub", and clickable comes from "map utils". This makes the UI code hard to read, review and trust. The wanted outcome is that every such call site clearly names the real Compose concept it uses: drawing, padding, text, alignment, modifier materialisation, node creation, node setters and clicks. Rendering and behaviour must stay exactly the same.

In ComposeLambda3, the feedback option branch builds each chip modifier by clipping, then calling a background that lives on AccountWriter, wrapped in BorderModifiers.border. It then applies a toggleable from LayoutModifiers, adds padding through LayoutModifiers.padding, and draws the label with TextComposables.text. The login branch emits a layout node inline. It gets a measure policy with ServiceHub.DEFAULT_ALIGNMENT, materialises the modifier through ModifierMaterializer, creates the node from NodeFactories.LAYOUT_NODE, and pushes the measure policy, locals, key hash and modifier through AccountWriter.updateNode using ServiceHub.SET_* keys. Later it makes a clickable through MapUtils. None of these owners describe their role, which is the whole problem.

I'll point each call at something whose name matches its job. Background and border both go under DrawModifiers, padding under SizeModifiers, and clicks under ClickModifiers. The label uses MaterialText.Text. For the node plumbing I'll use the framework entry points directly. That means ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the ComposeUiNode setter accessors for measure policy, resolved composition locals, composite key hash and modifier, each applied through ComposeNodeSetter.set. The alignment becomes Alignment.Companion.getTopStart(). I'm choosing the real Compose types over another layer of renamed constants because the neighbouring screens are moving the same way: Box, Size, Clip and MeasurePolicy are imported straight from Compose there. A fresh local alias would just be one more name to decode.

The order of the node calls matters, and I'll keep it exactly. That order is startReusableNode, then createNode or useNode depending on composer3.inserting, then measure policy, locals and key hash. Next comes AccountWriter.syncCompositeKeyHash, and only then the modifier, before the content lambda is invoked with iIntValue3 & 14. I'm leaving syncCompositeKeyHash where it is for now. It still needs a look to decide where it properly belongs, but moving it isn't needed for readability here. I'll also assume TopStart is the alignment DEFAULT_ALIGNMENT stood for. That is probably right, since it is the Box default, but I'll confirm it before relying on it.

The riskiest spot is the text call. MaterialText.Text takes a longer positional parameter list than the old helper, so the nulls and zeros between the colour and the style shift. The trailing masks 0, 12582912 and 131064 stay the same, though. I need to check that the default bitmask still lines up with the new parameter positions. If it doesn't, a default could be skipped or a null taken literally, and that would change the font, line height or overflow. The chip colours must stay as they are: selected chips get accentColor as background with ColorValues.selectedText, and unselected chips get ColorValues.unselectedBackground with accentColor text. The same goes for the 1.0 border at alpha 0.1 of borderBase and the 20/10 padding.

Other files need the same treatment, and some are already underway. The diary and device-list composables and the chat history lambda have similar misnamed helpers. Every call site of the old owners in this file has to move over, and the imports for ComposedModifierKt and ComposeUiNode need adding. Once nothing references BorderModifiers.border, MapUtils.clickable or the ServiceHub setter constants, those can go. I'll search the project before deleting anything.

A test should pin down the visible result rather than the wiring. For the feedback chips, it should check that a selected and an unselected option render with the swapped background and text colours and the border. It should also check that tapping toggles only when clicks are enabled. For the login content, it should check that the box lays out its child content at top-start with the loading buttons beneath, and that the clickable still fires its focus action. A screenshot comparison of both screens before and after would catch any drift in text style from the argument realignment.